In the disciple list, each level row has an info icon. Once the list scrolls and a row's holder is reused for another level, tapping that icon opens the info for the wrong level: whichever level the holder showed first, not the one on screen. The icon should always open the level that row currently shows. The same class also doesn't build: it uses unclear helper and type names, refers to an id class that isn't the real one, and runs a check before the super constructor call. It should build against the standard Kotlin, AndroidX and RecyclerView APIs.

Right now `DiscipleLevelViewHolder` does all of its nested-list setup inside a guard that runs only while `adapter` or `layoutManager` is null. That covers the first bind only. The info icon's click handler is registered inside the same guard, and it captures the `discipleLevelItem` from that first bind. Every later bind updates the indicator gradient, the level name and the nested items, but the info click keeps pointing at the old item. A comment there even says so. That is the bug: after recycling, the info tap reports the wrong level to the listener.

The fix is to move the info-icon binding out of the one-time block so it runs on every bind. The adapter, layout manager, decoration and fixed-size setting should stay inside the guard. Recreating the nested `ItemAdapter` or adding the `DividerItemDecoration` again on each bind would stack decorations and throw away adapter state. Only the per-item click needs refreshing. I'll register a debounced click listener that calls `moreClickListener` with the current item, the info view and `DiscipleListLevelItemVHFactory$ClickType.LEVEL_INFO`. Setting a click listener again replaces the previous one, so there's no build-up of handlers. I'm assuming the project's debounced-click helper behaves the same way, and I should confirm that.

The rest of the file needs to compile against real APIs, which is also what the other files in this cleanup are doing. I'll use `Function3` for the listener type and a `checkNotNullParameter` / `checkNotNullExpressionValue` pair from `app.checks.NullChecks`. `ContextCompat.getDrawable` will fetch drawables, `CollectionsKt.emptyList()` will seed the empty list, and `addItemDecoration` will attach the divider. `R.id` replaces the `R.id_2` references. The parameter check currently sits before `super(view)`, which Java doesn't allow, so it moves after it.

`LinearLayoutManager` is built with an int today. I'll pass the context instead, which gives the default vertical orientation. That should match the vertical nested list, but I'll check the layout to be sure. The decoration fields become `orientation` and `divider`. I need to check those names against `app.divider.DividerItemDecoration`, and make sure that storing -1 in `orientation` means what the old `dividerHeight = -1` meant.

Edge cases. The nested adapter still starts empty and gets rows through `setItems` at the end of each bind. The null check on `this.adapter` there stays harmless. The gradient mapping is unchanged: levels 1 through 5 get their own drawable and any other value gets `android.R.color.transparent`. `attachAdapter` and `detachAdapter` keep setting and clearing the nested adapter; only their id reference changes.

For tests, I want to bind one holder to level A and then to level B, click the info icon, and check that the listener gets B, the info view and `LEVEL_INFO`, exactly once. A second test should bind several times and confirm the nested `RecyclerView` keeps the same adapter instance and has only one item decoration. Because the click is debounced, a fast double tap should give one call. A quick check that out-of-range levels still get the transparent background would catch any slip in that ternary.